On the replace-medal screen, tapping a medal's wear/cancel status sends a change request. When the server answers that change without a data payload, the screen should keep showing its existing medal list. It should not wipe the list or load it again. A regression test should protect this.

The test class drives EnjoyMineReplaceMedalActivity against canned server responses selected through serveMine. I need a fixture, "medal_no_data", where /lcp/device/wearOrCancelMedal returns a response that has no data part. If the activity handles that reply badly, it could clear the adapter or call getObtainMedalList again, and the list would flicker or empty out. I'm only adding a test here. Whether the activity's handler already copes with this still needs a look, and so does whether the fixture exists or has to be created with two medals in the list.

The test starts the activity and grabs the list through replaceList. It clicks the status view on the second child, waits for the wearOrCancelMedal request, and settles twice so any follow-up work has a chance to run. Then it asserts the adapter still holds 2 items and that getObtainMedalList was requested exactly once, which is the initial load. Counting requests matters because a silent reload would still leave 2 items on screen and pass the item check alone.